The random-find coroutine is hard to read because of terse local names. The purity-id header value sits in a variable called `pu`, and `net` is just a one-use alias for `repository.stompWrapper`. I want clearer naming that matches the other find/socket code, with no change in behaviour.

Right now FindRandomCoroutine builds a params map and encodes a purity-id into it with StringUtils.encodeBase64Atbash, storing the result in `pu`. It then encodes a disconnect Message and sends it through `net`, which is only a local alias for repository.stompWrapper, to "/app/back" before it fetches the user. DispatchRunnable and SocketRepository2 are getting the same cleanup (`client`→`event`, `isExitChatUser`→`user`), so I'm renaming `pu` to `purityId` to match DispatchRunnable. I'll also drop `net` and call repository.stompWrapper.send directly, the same way the message's uuid already reads repository.stompWrapper.

This has to stay a pure rename. The send still happens before the getUser call, so the existing comment about the back request going out even when getUser fails remains true. The header key "purity-id" and its value generation don't change. Since this is a rename with no logic change, the tests only need to show that "/app/back" still gets exactly one purity-id header and is sent before the user lookup.